When a ClinicPlanBean is passed through a Parcel, for example as an Intent extra or in saved state, its ifToday value is lost. The copy on the other side always holds the default "1". The copy should keep whatever ifToday the original had, so screens that read it behave correctly.

Right now writeToParcel writes thirteen strings in a fixed order, from clinicChargeType through clinicLabel. The Parcel constructor reads the same thirteen back in the same order. The comment there even says ifToday is not among them, so every rebuilt copy keeps its field default of "1". Any caller that parcels a bean with ifToday set to something else gets the wrong value back.

The fix is to write ifToday after clinicLabel and read it back in the same position in the Parcel constructor. The order must match exactly, or every later field would shift. Putting it last keeps the existing thirteen positions unchanged, and the comment should be updated to say fourteen. A null ifToday comes back as null, not the default, which matches the other string fields. A test should parcel a bean with ifToday set to a non-"1" value, unparcel it, and check that ifToday and clinicLabel both survive.